The heart-beat image upload in HeartBeatViewModel no longer builds, because its upload callback disagrees with the listener it implements about which parameters may be null. The build needs fixing, and success and failure handling should behave as before.

HeartBeatViewModel passes an anonymous upload listener. Its `onProgress` takes `tag` as non-null `String`, and its `onResult` takes `msg` as `String?`. Kotlin overrides have to match the declared nullability. So these overrides probably fail to compile against the listener's current declaration, where `tag` is nullable and `msg` is non-null. Other users of the same listener probably need the same fix, and I still need to check them. The fix is to match the override signatures to the listener. Wrapping it or changing the listener back would break callers that already match it.

On success, `onResult` calls `saveHeart(id, "img", msg)` when `errorCode` is 0. Otherwise it dismisses `WaitDialog` and shows `desc` as a toast. I keep that branch as it is. With `msg` now non-null, the `msg != null` test is always true and does nothing, but it is harmless. A test should check that error code 0 saves the URL as an "img" heart, and that a non-zero code dismisses the dialog and shows the toast.